The download setup in PageLActivity keeps a one-off local holding the mime type, which only adds noise to an already dense block. Please tidy it so the request setup reads more directly, with no change to the mime type or download behaviour.

Right now the download code asks AppUtils.getMimeType for the mime type of the selected document's upload file name. It stores the result in a local called filetype and passes it straight to request.setMimeType. Nothing else uses filetype, so the variable is only indirection. I want to pass the getMimeType call directly into setMimeType. The comment above already explains that the type comes from the file name and not from the upload content type, so removing the name loses nothing.

This is a pure refactor. The same call runs with the same argument, documents.get(selectedDocumentIndex).getUploadFileName(), and in the same order relative to the destination and enqueue calls, so a null or unknown mime type behaves as before. I am not merging the repeated getUploadFileName lookups, since that goes beyond this cleanup. No test should change; existing download tests should still pass unchanged.